When loading a later page of the column's course list fails, the footer never offers a retry, and even a retry tap could never re-request that page. A failed page should show the retry footer, a tap should fetch the same page again, and a refresh should clear any failure.

Today the delayed load-more handler checks `loadMoreFailed`. If it is set, the handler only sets it again and calls `adapter.loadMoreFail()`, so no request is ever sent from that branch. Nothing here sets the flag when a request fails, and the refresh path never clears it. The presenter probably reports failures through `showToast`. That makes `showToast` the natural hook. I'll override it, keep the toast, and, when `pageNo > 1`, mark the failure and show the fail footer. A failed first page or refresh keeps its usual handling. In the retry branch I clear the flag and call `requestCourses()` without incrementing `pageNo`, because the failed page number is still current. Refresh resets the flag along with `pageNo`.

One risk needs a check: the presenter must not send non-error toasts while `pageNo > 1`. Any such message would be read as a failure. The useful-coupon fragment needs a dialog guard because a failed redemption also reports through `showToast` while its dialog stays open. Other list screens need the same three-part fix. Tests should pin down three things. A page-2 failure shows the fail footer. A tap then requests page 2 again, not page 3. A refresh after a failure resumes normal paging.